The product view model exposes its one-shot events under meaningless names: `flag`, `stringValue` and `intValue`. Readers of the activity and its delegate setup cannot tell that these mean loading progress, toast text and toast string resources. The names should say what each event is for.

Today `ProductViewModel` exposes, among others, three `SingleLiveEvent`-backed LiveData fields. The `flag`/`flagData` pair drives the progress bar in `ProductActivity`. The `stringValue`/`stringData` pair carries text that `ProductDelegateSetup.setupStrings` shows as a short toast. The `intValue`/`intData` pair carries a string resource id that `setupIntValue` also shows as a toast. The names describe types, not purpose, so every call site needs reading to understand them. I rename them to `loading`, `toastText` and `toastResId`, each with its protected `...Data` backing field. Only names change; types and event semantics stay the same.

The rename has to reach every writer and observer. That includes `PageViewModel.reload`, which sets the loading value to true and then false, and its doc comment, which mentions "the flag". It also includes the activity's observer and both toast observers in the delegate setup. Other subclasses probably still write to `stringData` or `intData`, so I'll search for them. The compiler will catch any I miss. I'm keeping the method names `setupStrings`/`setupIntValue` for now. Tests should confirm that reload still toggles `loading` around the load.